When the system recreates the broker-selection screen, for example after a rotation or after process death, the restored fragment no longer reports back to its activity. The progress panel stops tracking loading, and linking a broker or pressing the toolbar back action does not close the screen. The screen should keep working after recreation, the same way it does on first launch.

Right now SelectAvailableBrokerActivity builds an anonymous SelectAvailableBrokerFragment.Callback inside its setup code and hands it to newInstance only when findFragment finds no existing fragment. When the fragment manager restores a fragment, that branch is skipped and newInstance never runs. The restored instance's lateinit mCallback is therefore never set, so onLoadingChanged and onBrokerLinked cannot reach the activity. Without that wiring, setProgressVisible is never called and the activity never finishes. A callback object held only in memory cannot survive recreation, so the fragment needs a way to find its callback again after it is restored.

I will have the activity implement SelectAvailableBrokerFragment.Callback itself and move onLoadingChanged and onBrokerLinked up to class level, keeping their behaviour: onBrokerLinked still hides progress before calling finish. The fresh-start path passes this to newInstance. In the fragment, onAttach falls back to casting the context to Callback, but only when mCallback is not yet initialized, so a callback set through newInstance is not replaced. I use a safe cast so that a host which does not implement Callback does not crash in onAttach, although mCallback then stays uninitialized. A test should recreate the activity and then check two things on the restored fragment: loading changes still toggle the progress panel, and a broker-linked event hides progress and finishes the activity.